In ReviewTest, two resend tests, resendToStudentsNotIn and resendRefusedDeadlineNotKept, each repeat the same five-line walk to 801's resend screen. That walk goes through the homework tab for WORDS, the row's more-popup, "给未交作业同学重发作业", and a wait for "七年级(1)班". The copies can drift apart and they bury what each test actually checks. The same path should live in one place, and both tests should keep behaving exactly as they do now.

Both tests currently open the homework tab for WORDS and tap lin_second_make in the row. They then tap "给未交作业同学重发作业" in the popup, take the next activity with Session.next(main), and wait until it shows "七年级(1)班". Only after that do they diverge: one counts the class label and resends to 陈浩, the other checks that a near deadline is refused. The duplication is the whole problem. If that entry path changes, both copies need the same edit. A class-level @Before would not fit, because probably not every test in ReviewTest starts on the resend screen. So I'll pull the steps into a private static helper, resendScreen(), that returns the activity once the class label shows. This matches how the other test classes are being tidied, with helpers like newTask, formForMyFamily and open.

The helper has to keep the waitFor before returning. resendToStudentsNotIn asserts right away that "七年级(1)班" appears exactly once, and that would be flaky without the wait. The main activity is used only to find the row and the next screen, so nothing else needs it and the helper can keep it local. No new test is needed. The point is that both tests still pass unchanged, which confirms the helper takes exactly the path the inline code took.